StringVector iteration shares a single cursor across all iterations. Because of that, nested for-each loops over the same vector return the wrong pairs, and inserting a vector into itself never finishes. Appending a vector to a non-empty file also runs the old last item into the new first item when a separator is given, so the file no longer reads back as a list. Nested loops and self-insert should behave normally, and appended files should read back with every item intact.

At present iterator() resets the shared volatile index field to 0, and the returned iterator reads and advances that field. Nested loops therefore clobber each other, and any new iteration resets one already in progress. insert(StringVector) uses for-each over the argument. When the argument is this same vector, every insert grows values, so hasNext stays true and the loop never terminates. remove(StringVector) has the same pattern. The fix I prefer is to give each iterator its own position field, not to patch around the shared index. I keep the old field but document that iteration no longer uses it. insert(StringVector) and remove(StringVector) should iterate values.toArray(), a snapshot, so self-insert stops after one copy. I also make insert(Object) synchronized, matching remove.

appendToFile only writes separators between the new items, so an old "a" followed by a new "a" merges into one token. I'll prepend the separator when it is non-null, values is non-empty, and Files.size of the file is above zero. Tests should pin down the output "aaabbabb" for the nested loops, "[a,b,a,b]" for self-insert under a timeout, and a round trip in which appending with "\n" reads back as "[a,b,a,a,b,a]".